The extractor source handlers, JsonUrlLogHandler among them, still import ResponseCallback, AppLogger and QualityOption from their old app.* packages and call the listener's old success method. Now that those types live in the listeners, logging and quality packages and the success callback is onSuccess, the handlers need to build and behave as before.

JsonUrlLogHandler implements ResponseCallback. onError forwards straight to listener.onError. onResponse builds an ArrayList of QualityOption from the body. When the list is non-null, it passes the list through androidx.datastore.preferences.protobuf.i1_2.s, a helper whose name is unclear, and hands the result to the listener with true. Only a null list reports an error, so an empty list still counts as success. The handlers are broken because the shared types moved to listeners.ResponseCallback, logging.AppLogger and quality.QualityOption, and the listener's success method is now onSuccess. I am repointing the imports, updating the @Override comments and renaming the call. I keep the flag, the i1_2.s wrapping and the null-versus-empty rule exactly as they are, because changing behaviour here would be out of scope.

The sibling handlers need the same update, each keeping its own flag: EvalDialogSourceHandler passes false, EvalSourceHandler passes true. SourceTagHandler also moves onto org.jsoup's Element, Jsoup and Elements. A test for this handler should check three things: a parsed response reaches onSuccess with true, an empty result still reaches onSuccess, and a network ANError ends in listener.onError.